On a show page, the bulk download buttons ("Download all" and the latest-episode button) ignore the user's download settings. They download even off Wi-Fi when Wi-Fi only is on, and they disregard the episodes-per-show count. These buttons should respect both settings, the same way other downloads are meant to.

Today QueueAction collects the pending episodes, meaning those not downloaded yet, and hands them to downloadEpisodes with an empty progress handler. That path loops through runDownload for each episode and never consults any download settings, so the Wi-Fi-only and per-show limits are simply skipped. ViewModelCallback has the same gap for single episodes. I want one entry point, downloadWith, that takes the DownloadSettings and runs EpisodeDownloadCoroutine in viewModelScope. Routing through the existing coroutine that already applies those rules is better than adding checks inside QueueAction, because that would duplicate logic and drift.

QueueAction needs a host state holding the settings, which it reads with host.getValue() and casts. The caller that builds it, probably near RouteDestination, now passes downloadSettings instead of showSettings, and I still need to check every constructor site. The empty-pending guard stays. Tests should pin down two things: nothing is queued off Wi-Fi when Wi-Fi only is on, and the per-show count is respected for both button variants.